The creator clip manager screen no longer builds against the current shared header and clip player APIs. Parameter names and the set of player states have changed. It should compile again and behave exactly as before: same header date, 1080p start quality, and the same stop and finish handling.

The presenter still fills the header `State` with `creationDate` and calls `clipPlayerPresenter.init` with a `quality` argument. The shared header delegate and player presenter now expect `dateTime` and `initialQuality`, so I only rename these call sites. The values stay the same: the localized created-at string from `defaultAsset`, and `ClipQuality.Quality1080p.toString()`. Wrapping the old names in local adapters would just hide the API drift, so I don't do that.

The `when` over `PlayerPresenterState` in `initializePlayer` matches only `Finished`, `Error` and `Stopped`. It probably has to be exhaustive now that the state type has more variants. I add an empty fallback branch so any other state is ignored, which keeps the current behaviour. The view delegate also moves from `setPlayerDisplayType` to assigning the `playerDisplayType` property. A test should check that `Error` and `Stopped` still push `Event.Stopped`, and that other states push nothing.